The playback callbacks in the channel and recommend views use misleading parameter names. The seventh showPlayback argument is a start-mode marker, not a device name. The third showPlaybackPrompt argument is the device name, not a type. The names should say what each value is, so the dialog code reads correctly and later edits don't pass the wrong value.

In ChannelFragment, showPlayback names its last argument deviceName. The contract's javadoc says that value is a marker string such as "START_DEVICE_LIST" or "START_FIRST_DEVICE", telling the view which device flow to open. Meanwhile showPlaybackPrompt takes a parameter called type and hands it to CastManager.showSuccessDialog in the position that is probably the device name. So the names are effectively swapped between the two methods. RecommendFragment is worse: its showPlayback still uses older names like playbackJson and ableShare.

I'll rename to startMode and deviceName in both contracts (ChannelContract, RecommendContract) and both fragments. That keeps the interface and its implementations consistent, and the javadoc now names the real parameter. This is a pure rename: argument order, the "@"-joined callbackArg, and the showPopup and showSuccessDialog calls all stay as they are. The known issue where a field containing "@" shifts later fields is untouched. I should still check presenter call sites to confirm they actually pass the marker and the device name in those positions. There is no behaviour to test beyond compiling.